CommonBase holds too much unrelated code, including the action surface, its adaptive viewport, the resource image and the styled text composables. They should live together in their own class, so CommonBase gets smaller and easier to read. Recomposition and every caller must behave exactly as before.

q2 is the restart lambda for adaptiveViewport. Its h method reads the changed value, then reruns CommonBase.adaptiveViewport with the stored modifier, offset, animate, content and defaults. It casts the composer to hy and passes p81.G(changed | 1). Once adaptiveViewport moves out of CommonBase into the new composables class, this call and the class comment that names the target have to follow it. I could leave a forwarding stub in CommonBase, as UiKit and ComposeHelpers do for some names. But that keeps the method in CommonBase, and for an internal restart lambda a direct call is simpler.

The argument order, the casts and the forced changed bit stay exactly as they are, so the rerun behaves the same. The same retargeting is needed in f30, g30 and t2, in the UiKit and ComposeHelpers forwarders, and in doc comments that name the old owner. Any other remaining references to CommonBase.adaptiveViewport still need a search. A test should check that a recomposition through q2 reaches adaptiveViewport with identical arguments and with the changed bit set.